Turning the file watcher off and then back on through the watch-enable setting does not resume watching. The old watcher stays stopped, so file changes are silently missed until restart. Re-enabling should make watching run again with the existing listeners and watched directories intact.

Right now setWatchEnable only acts on enable when watcher is null, calling startWatcher. On disable it calls watcher.stop() but keeps the reference. So a second enable finds a non-null, stopped watcher and does nothing, which is exactly what the current comment admits. The setting flips to true and the watchEnabled field reflects it, yet nothing is scheduled.

I want to keep the existing watcher instead of nulling it on disable and rebuilding it, because it holds the registered listeners and directories, and startWatcher probably would not reconstruct those. So on enable I call startWatcher only when watcher is null; otherwise I call watcher.start(). I still need to check that start() on a stopped watcher reschedules cleanly and does not double-schedule if it is already running, since enabling twice in a row now calls start() again. It probably throws ServiceException like stop(), so it belongs inside the same try/catch that logs to CFLogs.SERVER_LOG. I'll update the comment to say enabling reschedules. A test should enable, disable, enable and then assert that a file change still reaches a listener. It should also assert that repeated enables leave only one running schedule.